Since the move to support library 28, the suspended-account screen cannot open its "we're sorry" dialog: the fragment manager refuses the dialog fragment because it is not a public static class, so the user cannot read why their account is suspended or tap through to contact support. The dialog should open as before, with the same title, HTML message, HTML submessage, the same analytics screen event for the suspension reason, and the same tap-to-contact-support behaviour. It should also come back intact when Android re-creates the screen, for example after rotation.

Today showDialog in SuspendedActivity builds the dialog as an anonymous subclass of BaseDialogFragment. That subclass closes over the html and messageResId parameters and over the activity's suspensionReason and account fields. It supplies the fragment_message_dialog_suspended layout, the were_sorry2 title and Html.fromHtml(html) as the formatted message. In onCreateView it fills the submessage from the resource, tracks an analytics screen chosen by the reason, and sets a DebouncedClickListener that calls SuspendedAccountHelper.showContactSupportForAccount. The instance is cached in dialogFragment and shown under the tag "dialog".

The trouble is what support 28 demands. The fragment manager re-creates fragments by class name with a no-argument constructor, so it only accepts public static classes. An anonymous inner class fails that rule, and the fragment is rejected when it is shown. Even if it were accepted, the captured html and messageResId would be lost on re-creation. The fix has to make the fragment a named public static class and carry its state in a way that survives being rebuilt.

I am making it a public static nested class, MessageDialog, inside SuspendedActivity, with a newInstance factory that puts the html string and messageResId into the arguments Bundle. Those two values are plain data and belong in arguments. suspensionReason and account are different. They are the activity's own state, and the account is probably not something I want to parcel into a fragment. So the fragment gets them from its host by casting getActivity() to SuspendedActivity, once in onCreateView. The click listener closes over that local and passes activity.suspensionReason, activity and activity.account to the helper, which matches what the anonymous class passed before. A static nested class can still reach the activity's private fields, so I don't need to widen them. I could have put the reason into the arguments as well, but reading it from the host keeps one source of truth.

There are edge cases. The cast assumes the dialog is only ever hosted by SuspendedActivity, and that holds as long as showDialog is the only caller. After re-creation the arguments are restored before onCreateView runs, so getFormattedMessage and the submessage still have their inputs. The activity's fields, though, have to be set again by the time the restored dialog builds its view, and that needs a look in onCreate. The cached dialogFragment field and the "dialog" tag stay as they are. The title, layout, analytics names and the switch cases move over unchanged.

The same problem is probably in every anonymous dialog fragment in the app. PasswordResetActivity's success dialog is one, and it gets the same treatment: a public static class that reads emailField from its host activity. Any other anonymous DialogFragment subclass still needs a search.

A Robolectric test should drive SuspendedActivity to the point where it shows the dialog and check that it appears without an exception. It should also check the title, the rendered HTML message and the submessage text for the given resource. Tapping the submessage should lead to contact support for the activity's reason. Recreating the activity with the dialog open should bring back a dialog with the same text, which proves the arguments and not captured variables carry the message.